The background image picker in the editor can set a photo from the gallery, from the camera, or from a search, and can remove it. The existing picker test only covers gallery, search and remove. Taking a photo with the camera has no coverage, so a regression there would go unnoticed. The test should also prove that a camera shot sets the board's background: the picture written by the camera app ends up as the background image, and it replaces the earlier gallery copy rather than overwriting that file.

The current test opens a new board, adds some text and opens the picker. It picks a gallery photo and checks that the photo is copied into the editor's "images" folder with identical bytes. It then uses the search button and finally checks that remove clears the background. The camera button is never pressed. I want the camera step to sit between gallery and search in the same test, not in a separate one. That reuses the board and picker setup and checks that a camera shot replaces a background that is already set. I will rename the test to galleryCameraAndSearchSetTheBackgroundImageAndRemoveClearsIt and widen its doc comment to match.

The camera flow probably checks the CAMERA permission before it launches anything, so I grant it first through the Robolectric shadow of the application. After clicking cameraButton and idling, I take the next started activity-for-result intent and read its MediaStore.EXTRA_OUTPUT Uri. A real camera app writes the picture to that Uri and returns no data intent. So I write the photo's bytes through editor.contentResolver.openOutputStream(output) and deliver RESULT_OK with a null data intent. The null data is the important edge case: the result handling must not depend on the returned intent. One thing to confirm is that Robolectric's content resolver can open an output stream on whatever kind of Uri the picker builds, probably a provider Uri backed by a file.

After idling, the test should pin down two things. The file at board.backgroundImagePath must contain exactly the photo's bytes. Its path must differ from the earlier gallery copy, so the camera image is a new file and not a rewrite of the previous one. The search and remove steps that follow stay as they are. This change touches only the test.